Our extended typography has grown a pile of one-off style names: pageTitle, screenTitle, title, heading, titleStyle, subtitleStyle, and so on. Screens that should look the same pick different styles, and nobody can tell which to use. The composition local that provides the typography is also named against the usual Compose convention of a Local prefix. I want every screen, including the top bars built in DefinitionFactory, to draw from one consistent set of title styles on a shared scale, and the theme locals named the standard way. That keeps headers visually consistent and the theme API predictable.

DefinitionFactory builds two top bars. Each reads MaterialTheme typography, then consumes ExtendedTypographyLocal from the composer and casts it to ExtendedTypography. If nothing is provided, it throws an IllegalStateException built through w8_2.n, whose text tells you to check the ExtendedMaterialTheme declaration. The first bar passes typography.pageTitle to DefaultTopBar and the second passes typography.screenTitle. These are two separate tokens for what is really the same role, a screen header title. That is the kind of drift the style cleanup is meant to end.

I'll switch both bars to the renamed local and give both titleMedium. I don't want to keep pageTitle or screenTitle as aliases that point at the new scale, because that would leave the vague names in place for new code to pick up. The rest of each DefaultTopBar call stays as it is, including the trailing integer arguments (3072, 997 on the first bar and 0, 1005 on the second), along with the trace begin and end handling. The cast-or-throw guard also stays, so a missing or wrong-typed provider still fails fast with the same message.

This only works if it happens across the whole codebase at once. Every consumer of the old local name and of the retired style names has to move in the same pass, or the build breaks. Other screens map heading to titleSmall, title and titleStyle to titleMedium, and subtitleStyle to titleXSmall. The ExtendedTypography definition and its provider probably need a look to confirm titleMedium, titleSmall and titleXSmall exist with the intended metrics. A test should pin down that both top bars now render with the titleMedium style. It should also check that composing them without a typography provider still throws IllegalStateException.